The dialog callback interface StatusListener names its methods onSelectionChanged and onPageSelected2, which says nothing about what they do. They actually fire when a confirmation dialog is confirmed or cancelled. Rename them so the confirm and cancel meaning is obvious at every implementing screen.

StatusListener has two default methods. One is documented as "count and text describe the current selection", yet every implementer uses it as the dialog's confirm callback. ServiceCardActivity calls activateDevice from it, UserDataActivity calls cancelAccount, and MyOrderActivity deletes an order when the type is 3. The other method, onPageSelected2, is the cancel path. EditDeliverAddressActivity finishes the screen from it, but most implementers leave it empty. The misleading names make these call sites hard to read, and the second name is unclear on its own. I'll rename them to onSure(int type, String params) and onCancel(int type), and update the javadoc to say it matches DialogActionListener. That is better than adding new methods beside the old ones, because keeping both would leave two ways to express the same event.

Since every implementer marks these methods @Override, an implementer that keeps the old name fails to compile rather than silently never getting called. So every @Override in every screen must be renamed in the same change. That includes ServiceCardActivity and the comment there that refers to onSelectionChanged. The dialog code that invokes these callbacks probably needs the same rename, and I still need to check it. A test should confirm that pressing sure calls the implementer's onSure and that cancel calls onCancel.